The generated GraphQL selection classes, MarkDeliveredMutation among them, build their single-element field lists through `kotlin.collections.a.c(...)`. That call has an opaque name and doesn't say what it returns. Every single-item list in these classes should go through the standard, readable `CollectionsKt.listOf` helper instead. That makes them consistent with the surrounding code, which already uses `CollectionsKt`, and easier to maintain.

In MarkDeliveredMutation's static setup, `conversationFields` and `markDeliveredDefinitions` are each built by passing one `SchemaField` to `kotlin.collections.a.c`. What that helper does is unclear from its name. From how it is used, it probably wraps a single element in a `List`. The same block already calls `CollectionsKt.listOf` with an array for `conversationSelections`, and `CollectionsKt.emptyList()` for conditions. So the odd call is the only outlier. I'll replace both uses with `kotlin.collections.CollectionsKt.listOf` taking the single `SchemaField`. The `SchemaField` constructor arguments, the conditions, and the variable-bound `input` argument stay exactly as they are. I'm keeping the fully qualified `kotlin.collections.` prefix rather than relying on the unqualified `CollectionsKt` reference. That keeps the edit minimal and unambiguous, and it matches how the old call was written.

The same pattern shows up in DeletePaymentCardSelections, AuthResendOtpSchema, AuthVerifyPasskeyQuery, AuthCompleteSocialSignupSelections and probably more classes, so they all get the same swap. I still need to check that a single-argument `listOf` overload returning `List` exists on `CollectionsKt` and resolves without ambiguity against the array form. A test should confirm that each static field list still has exactly one entry, with the same field name, type and nested selections as before.